SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. A reader has to remember which release each number means, and a mistyped value is easy to miss. I want every such check to use the named version constant for that API level, so its intent reads at a glance. Behaviour on every device must stay exactly as it is today.

In the Dispatcher, three branches key on raw API levels. The task-description branch uses the label, null-icon and color TaskDescription constructor below 28 and the TaskDescriptions helper otherwise. The autofill commit-or-cancel branch runs from 26 up. The branch that shifts the rect from `m` by the view's screen position and reports it to the autofill manager also starts at 26 and needs non-null `c` and `g`. The fix is to say P for 28 and O for 26, keeping each comparison operator (< or >=) exactly as it is. These constants are compile-time ints, so the emitted code is identical.

The same pattern repeats across the codebase, so the other modules with literal checks get the same treatment: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34, R for 30, O_MR1 for 27. The mapping is the only real risk, so I check each number against its constant rather than trusting memory, especially near-neighbours like O versus O_MR1. In SharedUtils there is a redundant `< S` check nested inside `>= S`. I convert it as is rather than dropping it, so this stays a pure renaming. No behavioural test is needed. A compile, plus a search that finds no SDK_INT compared against a bare number, confirms the sweep is complete.